Activity result codes like 12046 and 12047 are written as bare numbers in every sender and receiver. That makes it hard to see which screen pairs with which, and a typo fails silently. Each code should have one shared, named definition so senders and receivers always agree.

In CusLogic, onActivityResult compares resultCode with the literals 12046 and 12047, and both branches call onHeadLoading. The only clue to their meaning is a comment. CusCreateLogic sets 12046 and CusEditLogic sets 12047, each as its own literal, and CusInfoLogic checks 12047 again. Nothing links these numbers to each other. If a value is mistyped, the list screen simply stops refreshing, with no error. I'll point all of them at named constants in org.talbenor.data.IntentKey, which the project already imports from for TeamApplication. Because the same pattern shows up with 12019, 12031, 12033, 12038, 12040, 12041 and 12043 elsewhere, I'll convert those call sites too, rather than only the customer codes.

The values have to stay exactly the same, so behaviour doesn't change. The two branches stay separate, and requestCode is still ignored. The "12046 and 12047" comment should probably be reworded to use the constant names. A test should check that creating a customer and editing a customer each make the list reload, and that the create and edit codes remain different from each other.